Sharing a report as an HTML file fails on devices where external storage is not mounted at /sdcard. The share path is hard-coded, so the file can't be written there and the share action never gets a usable attachment. The report file should be written to the device's real external storage location so sharing works on any device.

Right now onPrepareOptionsMenu builds reportFileName by joining "/sdcard/" with the pupil's name, if there is one, and the report name taken from R.array.reports at reportCode. It then writes the pre-made HTML to that File. Many devices mount primary external storage somewhere else, and /sdcard may be a symlink or may not exist at all. On those devices the write throws. The exception is only logged, so the share intent stays stale or empty and the user sees nothing go wrong. The fix is to ask the platform for the location with Environment.getExternalStorageDirectory() and append "/" plus the same file name as before. That keeps the naming and the overwrite-per-report behaviour the existing comment describes. I'll update that comment so it no longer says /sdcard.

I'm keeping both branches, with and without a pupil, identical except for the pupil's name. Storage that isn't mounted is still possible, and the existing catch-and-log path handles it, so I'm not adding a mount check here. Related work in ReportsActivity widens the pupil-selection bound, which probably means reportCode 5 can now arrive here with a pupil set. The pupil branch should therefore handle that code. A test should check that the built path starts with the external storage directory, and that the file exists after the menu is prepared.